The glow behind the content builds its two-stop gradient from a local colour wrapper, not from Compose's own Color type. Gradient and brush helpers elsewhere take lists of Compose Color, so these lists carry the wrong element type and don't line up with the rest of the project, which is moving every gradient list to Compose Color. A couple of fill-max modifier locals are also typed as the concrete layout element rather than as a plain Modifier. I want the glow colours built as proper Compose Color values. Appearance and behaviour must stay exactly the same.

Today the composition first draws a full-size box with the solid background. It then lays a glow area over it: full width, height 360, fading toward the background over its bottom part. The glow's colours live in a two-element array of the local `Color2` type, each made with `new Color2(...)` around a packed long (first `glowColor`, then `background`). That array goes through `CollectionFactory.listOf` into `ShapeFactory.glow` with a radius of 25. The same array is built inline a second time further down, in the other branch of the composable.

The problem is the element type. A gradient consumer probably wants a `List<Color>` of Compose's `androidx.compose.ui.graphics.Color`. A list of `Color2` instances only matches that by accident, or through an unchecked raw list. The sibling code that builds colour lists is being moved the same way: the stat chart palette, the vector painter's linear gradient colours, and the gradient stops in the lambda wrapper. So this file should follow suit and not stay the odd one out.

I'll type the arrays as `Color[]` and build each element with `Color2.box(long)`, which the other call sites also use to turn a packed colour long into a Compose `Color`. That keeps the raw long values unchanged, so the rendered colours are identical. I could keep the wrapper and convert later, but that leaves two colour representations side by side. Changing the gradient helper to take raw longs would break every other caller. Where code later needs the long back, as the stat chart does when it reads a palette entry, `Color2.unbox` is the counterpart. Nothing in this file reads the glow colours back, so only boxing is needed here. I also add the import for `androidx.compose.ui.graphics.Color`.

The `FillElement fillMax = b.c` locals, in the wide-row branch and in the loading placeholder, only ever feed into modifier-taking calls such as `PaddingModifier.contentPadding`. Declaring them as `Modifier` loosens a needlessly concrete type and lets me drop the `FillElement` import. This matches the same edit in the lambda wrapper. The value assigned is still `b.c`, so layout does not change. What I must keep intact is the stop order (glow colour first, background second), the array length of two, the 360 height, the 1.0 width fraction and the 25 radius. Swapping the stops would invert the fade. Both glow construction sites need the same change, or one branch keeps the old type. Other files that still construct `Color2` for gradients may need a look as well.

A test should render both branches and check that the list passed to the glow is two Compose `Color` values equal to the boxed `glowColor` and `background`, in that order. It should also check that the fill modifier in the row and loading branches is still the same `b.c` instance. A screenshot comparison before and after would confirm that the glow looks the same.